The entity classes, including HealthProfile, DoctorComment, DoctorStatus and ChatMsgEntity, route their getters, setters and constructor hooks through the `IncrementalChange` hook. They call that hook's dispatch method by a name with a leading underscore. That name probably does not match what the interface declares, so these classes either fail to build or cannot reach the hook. Every one of these call sites should invoke the interface's actual dispatch method. Behaviour must stay the same: the signature strings, the arguments passed, and the fallback to the plain fields when no hook is installed.

Every accessor in HealthProfile reads the static `$change` into a local. If it is non-null, the accessor calls `_access$dispatch` on it with a signature string such as "getTitle.()Ljava/lang/String;" plus the receiver and any argument. Getters cast the reply to String, and setters discard it. If the hook is null, the accessor reads or writes the field directly. The constructor path does the same thing with "init$args" and "init$body". It receives an Object array, takes the body locals from its first element, calls `init$1`, stores `this` into `body[0]`, and dispatches the body.

The cause is the method name itself. The interface most likely declares `access$dispatch`, and the leading underscore does not correspond to any member. The other entity classes make the identical call, so this is a shared naming mistake. It is not a per-class quirk. I still need to check the `IncrementalChange` declaration to confirm the exact name and that it is the only dispatch method.

I could add an underscore-named method to the interface, or wrap the call in a helper. Both would leave two names for one operation and spread the confusion further. The smallest correct fix is to rename each call site to `access$dispatch` and touch nothing else. Everything else stays as it is: signature strings, casts, argument order, and the null-check structure. HealthProfile passes the receiver and value as separate arguments, while DoctorComment and ChatMsgEntity build an explicit `new Object[]{...}`. The separate-argument form only works if the method takes a varargs Object parameter, which it probably does. I will leave each file's style alone instead of normalising it in the same pass. The comment in DoctorStatus that names the method also needs the new spelling so it does not point at a name that no longer appears.

Some edge cases need care. The constructor path passes `null` as the receiver with an empty array for "init$args". For "init$body" it passes only `body`, and that call must keep exactly that shape. In DoctorStatus and DoctorComment, getters cast the reply to Number and call `intValue`. A null reply would still throw there, and I am not changing that. String getters will still throw ClassCastException on a wrong reply type. The fix is purely about reaching the right method.

Other files beyond these four very likely contain the same underscored call, so I will search the whole project for `_access$dispatch` and rename every hit. A test should pin down two things. First, with `$change` null, setters followed by getters round-trip the field values on HealthProfile. Second, with a stub `IncrementalChange` installed, each accessor reaches the stub with the exact signature string and the receiver first, followed by the value for setters. Getters should return whatever the stub replies. Compiling the project cleanly is itself a check that no old call site remains.